Two test classes each carry their own copy of the same small helper: a pass-through MINA filter that records every message it receives. One is a private nested class in KeepAliveTest, and the other is an anonymous adapter in DataPacketFilterTest that writes into a synchronized list. I want a single shared recording filter that both tests use, so this wiring is written once and behaves the same in both.

Right now KeepAliveTest defines a private Seen filter that adds each message to a LinkedBlockingQueue and passes it on. DataPacketFilterTest, for its part, adds an anonymous IoFilterAdapter after "tcp" on the server chain. That adapter reads the first byte of each IoBuffer into a Collections.synchronizedList and also passes the message on. The shared test helper Wire already holds Recording and Loopback, so it is the natural place for a public static Seen that exposes its queue. KeepAliveTest then only needs to refer to Wire.Seen. I'm keeping the anonymous class's byte-extraction logic out of the shared filter so it stays generic. DataPacketFilterTest will install Wire.Seen under the name "seen" and derive the flags from seen.messages afterwards.

The timing matters. The flags have to be built only after both server.next() calls have returned the Save and the Login. Otherwise the later buffers may not have been recorded yet and the list would be short. The filter adds each message to the queue before passing it on, so anything the handler has received has already been queued. The concurrent queue handles reads from the test thread, so the synchronized list is no longer needed. The assertions should stay the same: MultiPacket's flag appears more than 8 times, and the last buffer's first byte is Login's flag. With the shared filter in place, the unused IoFilterAdapter imports and KeepAliveTest's queue imports can go.